The job-confirmation screen in MainActivity is launched with a bare request code of 1, and onActivityResult checks for that same literal. The number carries no meaning on its own and could easily drift out of sync or collide with other request codes. It should become a named request code.

Right now receiverNewJob copies the incoming intent's extras into intentConfirmation and starts it with startActivityForResult using the literal 1. onActivityResult matches requestCode == 1 and then, if MyApp.mDbHelper.getTableJobs().getJobCount() is above zero, sets requestOpenPageId to 2. The two 1s are linked only by comments, so a change to one without the other would quietly break the jobs-first page selection. I want both places to refer to REQUEST_OPEN_PAGE_JOBS. I need to check whether that constant already exists in MainActivity; if it doesn't, I declare it with the value 1 so the result routing stays the same.

Keeping the value at 1 matters, because other startActivityForResult calls in this class may use different codes that must not clash. I'll look at those and probably name them the same way later. The "Request code 1" comments should also be reworded to refer to the constant. A test should start the confirmation flow while a job exists and confirm that requestOpenPageId becomes 2.